The comment sort toggle code sets the typeface of the "liked" and "latest" sort labels with a bare 0 as the style argument. Readers have to know that 0 means a regular, non-bold, non-italic style. The style should be stated by name, so the intent is clear and no one misreads or mis-edits it later. Behaviour must not change.

In CommentFragmentCallback, the two branches that switch comment sorting reset selection, set hasMore, call viewModel.loadComments(page), and then swap typefaces. The chosen label gets "sans-serif-medium" and the other gets "normal". Both calls to Typeface.create pass a bare 0 as the style. That 0 is the value of Typeface.NORMAL, so the labels render correctly today. The literal just hides that the weight difference comes from the family name and not from the style flag.

I'll replace each 0 with Typeface.NORMAL in all four calls. I'm leaving the family strings alone. Whether "normal" is a family name Typeface.create actually resolves is unclear, and that question deserves its own look rather than being folded into a readability cleanup. The constant has the same value, so no test should see any difference. If anything is pinned down, it is that after each sort switch the selected label still gets the medium family and the other the regular one.